The Back-key handler in MainAutoActivity uses the opaque parameter names `i` and `keyEvent`, so it reads poorly next to the framework signature. It should use the conventional names for the key code and the event, so the Back-to-exit-dialog logic is easy to follow. Behaviour must not change.

Today onKeyDown(int i, KeyEvent keyEvent) checks whether `i` is KEYCODE_BACK and the event action is ACTION_DOWN. If so, it shows the exit confirmation dialog and consumes the key by returning true. Otherwise it passes `i` and `keyEvent` to super. The logic is fine, but `i` says nothing about what it holds. This is part of a broader tidy-up: elsewhere switchRefresh2 becomes switchRefresh and a redundant unbinder1 field is folded into unbinder.

I'll rename the parameters to keyCode and event, the standard Android names, and use them in the condition and the super call. Parameter names don't affect overriding, so no callers change and the override still matches. I'm leaving the existing comment about Back never closing the screen directly, since it still holds. No new test is needed beyond a check that Back still opens the exit dialog and that other keys still reach super.